Some names in the OCR engine are misleading, and they make the duplicate and label-matching code harder to follow. The labels text is held in a variable called stringBuilder even though it is a plain joined String. The duplicate check uses throwaway names n and s. A comment names the flag finalTrackingNumber, which is not its real name. The cleanup should leave behaviour exactly as it is.

In getSimilarityOfLabel the text blocks are joined with spaces into one String. That result is stored as stringBuilder, which suggests a StringBuilder, and is then compared with each post service name. I'll rename it joinedLines. In the duplicate check I'll drop the one-letter temporaries n and s and pass information.extractedEntities.name and extractedEntity.name straight to similarity. The 40 percent threshold and the argument order stay the same, so the results do not change. In the barcode-length fallback, the comment says the flag is finalTrackingNumber. I'll correct it to isFinalTrackingNumber so it names the property people would search for, and I'll check that this is the real name before relying on it.

These are purely local renames with no logic change, so there are no edge cases to worry about beyond making sure no other use of the old local names is left in those scopes. Existing tests on duplicate detection and delivery service scoring should pass unchanged. A useful test would fix the similarity percentage for a known label string against a service name.